The chat list does not work correctly for the markdown message types: persona, user and narrative. Wherever these messages are bound, both on first bind and on payload rebinds, the markdown step is never told what text to render, so the message body probably comes out empty. The user message holder also reads a first-message flag under the wrong name, and the copy-only holder hooks long press and reads its item through names its binding probably does not have. Markdown messages should show their body text, use the right top spacing, and support copy on long press.

Every holder that shows a markdown message ends its bind the same way. It sets the item on the binding, calls executePendingBindings, and then calls renderMarkdown on a text view with an empty lambda. This happens in the payload branch for PersonaNovelMarkdown, UserNovelMarkdown and NarrativeNovelMarkdown, and again in each holder's item setter. The lambda is meant to supply the text to render. Because it is empty, it gives back Unit and not a string, so nothing meaningful reaches the view, and the call probably does not even type-check against what renderMarkdown expects.

The fix is the same in every spot. The lambda should return it?.content?.body?.text.orEmpty(). The safe calls cover a null item or missing content, and orEmpty makes the empty case render as blank text instead of passing null. I am keeping the existing order, with renderMarkdown running last, because the nearby comments depend on it: it must work on the view after the new message and, for user messages, after the margin update. I am not moving the text extraction into renderMarkdown itself. Each call site passes its own view (nameView, textView or titleView), and an explicit lambda at each site makes it clear what gets rendered.

The user holder computes its top margin from binding.item?.isFirst4. That name is probably a typo for isFirst, which is what the "4-8dp" comment implies, so I switch to isFirst and keep the 8 versus 4 logic as it is. In the holder whose only action is copy on long press, the listener sits on binding.textView and the item getter reads binding.item. That binding probably exposes titleText and viewModel instead, so both references need to change. The listener still calls applyCondition with LikeAction.CopyContent and still returns true.

Other parts of the project are changing at the same time: the ChatBotBinding6 child binding names, the ChatMode import, and the mapBindings includes argument. I should check that the layout bindings these holders use really expose nameView, textView, titleView, titleText, viewModel and isFirst under those names, since everything here depends on them. I also need to confirm that the payload path and the setter path agree for each type.

For tests, I would bind each of the three markdown types and assert that the target view shows the body text. A message with null content or body should render as empty without crashing. For the user holder, the top margin should be 8dp when isFirst is true and 4dp otherwise. A long press on titleText in the copy holder should send CopyContent with the right adapter position and item.